The splash screen's one-key login init and pre-fetch callbacks assign `Constant.oneKeyLoginInit` and `Constant.oneKeyLoginPre`, but the shared constants now expose these results as `isOneKeyLoginInit` and `isOneKeyLoginPre`. The splash code needs to write to the renamed flags so it compiles and login screens still see the results.

In SplashViewModel, the init callback sets a global flag when the code is 1022 and then calls onKeyLoginPre(). Any other code clears the flag. The getPhoneInfo callback handles the pre-fetch flag the same way. The two booleans in Constant are now declared as isOneKeyLoginInit and isOneKeyLoginPre, both defaulting to false, so the old names no longer resolve. I am only renaming the assignments and leaving the 1022 checks, the logging and the call order as they are. I don't want to add setters or a compatibility alias, because the Constant companion already uses plain vars for this kind of state.

Other readers of these flags, probably the login pages that decide whether to offer one-key login, need the same rename, and I still need to check them. A test should confirm that a 1022 result sets each flag to true and that any other code sets it to false.